The cart refresh chain is hard to read and does not build against the standard RxJava 2 API. It calls single-letter operators whose meaning is unclear, and it routes its resource consumer through a generic handler from the payment package, which has no obvious tie to cart syncing. I want the same refresh behaviour written in ordinary RxJava terms. That behaviour is: fetch the "v2" cart on the API's scheduler, store the result, turn failures into an error resource, then chain the sync step. The aim is that the sync code compiles on plain RxJava and can be understood and tested.

Today `CartRefreshFunction` requests the cart with `getCart("v2")` and maps each result through `CartApiResponseMapper` wrapped in a `Function`. It then calls `.j(cartV2Api.scheduler)` and `.l()`. From the types these are probably `subscribeOn` and the `Single`-to-`Observable` conversion. Next it maps through `CartResponseHandler` and recovers errors with `CartErrorResultMapper`. It consumes each item through `DelegatingHandler(CartResourceConsumer, 5)` and ends with `.l(IndexedFunction(12, CartSyncChainer))`. `CartSyncChainer` returns an Observable, so that last call is most likely `flatMap`. The unclear names are the whole problem: nothing in the file says what they do, and they are not part of the RxJava API.

I will spell out `subscribeOn`, `toObservable` and `flatMap` directly. I will replace `DelegatingHandler` with an inline `Consumer` that casts each item to `Resource` and passes it to `CartResourceConsumer`. That cast should hold, because the handler returns a `Resource` and the error mapper returns `Resource.Error`. I am keeping `MappedCallbackAdapter`, `ApiMapFunctionB` and `IndexedFunction` rather than rewriting them as lambdas, to keep the change small. The cost is that their function arguments have to be cast to `(Any?) -> Any?`, and the `flatMap` argument needs an explicit `Function` type. The cast of the request result to `Result<Any>` is unchecked, so a wrong element type would only fail at runtime.

The same `.l()` in `CartSyncChainer` becomes `toObservable()`. `CartSyncProvider` probably needs to drive this function directly instead of its unclear helpers, and `CartErrorResultMapper` may need an explicit type argument. A test should check three things: a successful response stores the cart and the chain emits the sync result, a failing request emits an error resource carrying the throwable's message instead of terminating, and the request is subscribed on `cartV2Api.scheduler`.